On the MV screen, accessibility services and tests cannot read where playback is. The seek bar's semantics only mark the bar disabled while the video can't seek. They carry no "MV 播放进度" label, no position and length text, no progress value, and no click or set-progress actions. The focused bar should announce its position and length, and it should expose play/pause and seek-to-fraction actions that a screen reader or automation can use.

PlayerOverlayContent builds the bar's semantics handler from OverlaySemantics. Today that handler only reports the bar as DISABLED when it isn't enabled or the duration is zero or less. MvPlaybackProgressBlock already knows how to describe the bar. It sets the "MV 播放进度" content description, sets a "pos / len" state description only when the duration is positive, and computes a fraction clamped to 0..1. But it is typed against other state classes, so I am retyping its fields to the ones the overlay actually holds (er2, MutableState, AnimatableValue) and passing it the same arguments in place of OverlaySemantics. Its progress value should use the standard range info (ProgressBarRangeInfo with a FloatRange from 0 to 1). Its click calls MvPlayerKt.togglePlayPause, which matches the OK key. Its set-progress clamps the value, multiplies it by the duration, seeks through MvPlayerKt.seekTo, and returns false while seeking is disabled or the duration is zero or less. That last check keeps the old "can't seek" meaning.

Because the bar now reads "m:ss / m:ss" itself, the seek test has to change. The screen used to contain no such match before RIGHT was held. Now it should contain exactly one, the bar, with the "MV 播放进度" prefix right before it. While RIGHT is held, the preview pill adds a second match, so the test expects two. Counting matches keeps the check precise instead of only testing for presence.